When every pool thread is busy and a caller asks to wait for a free slot, the caller can hang for good. While it waits it still holds the pool's monitor, so pool threads cannot update their active counts or exit, and the slot it is waiting for never shows up. Suspending and resuming the pool also relies on deprecated thread suspension, which can leave threads stuck. Waiting callers and suspended threads should be woken reliably when a slot frees up or the pool resumes, without deadlocking the pool.

In callFromOtherThread, when no thread is idle and no new one may be added, a caller that asked for waitForSlotAvailable enters synchronized(callerSync) and calls callerSync.wait(). The existing comment says this happens while the pool monitor is held. wait() releases only callerSync, so the pool monitor stays locked. Every place that frees a slot needs that monitor: the decrement of activeThreadsMonitor.value before a thread blocks in mbox.peek, the block that decrements activeThreadsMonitor.value and curThreads when a thread leaves, and subtractActiveThreads. Those threads block behind the waiting caller, and the caller waits for them. The same callerSync.wait() is used in the branch taken when the pool is not running. Separately, threads that find groupState == SUSPENDED after fetching a callback call Thread.currentThread().suspend(), and poolResume relies on the ThreadGroup resume to wake them. Suspending a thread is deprecated and can park it while it holds locks.

My fix is to wait on the pool monitor itself. Waiting on "this" releases the lock the caller already holds, so pool threads can get in and change the counts. Keeping callerSync and exiting the pool monitor first is the alternative the code hints at, but it opens a gap between checking the counts and starting the wait, and every count change would need a separate notify on callerSync. With one monitor, notifyAll goes right next to each decrement: in the peek path, in the thread-exit block and in subtractActiveThreads. For the not-running branch I wait only if groupState != RUNNING, so a resume that slipped in first is not missed, and poolResume calls notifyAll after setting RUNNING.

The slot wait gets a timeout of 100 ms rather than an open wait(). A thread that turns idle notifies before it actually blocks in mbox.peek. The caller can wake, recheck and find nothing changed, and there may be other state changes that send no notify. The timed wait bounds how long a missed or early signal can stall the caller. This assumes the caller's wait sits in a loop that rechecks the slot conditions. I think it does, but I still need to confirm that.

For the suspended threads I replace suspend() with a wait on the pool monitor, guarded by rechecking groupState == SUSPENDED inside the synchronized block. The outer while loops already recheck, which covers spurious wakeups. poolResume keeps calling super.resume() and also notifies. I still need to check that each method containing these waits can throw or handle InterruptedException, because wait() throws it and suspend() did not. The existing catch blocks in callFromOtherThread cover only the caller side.

A test should fill the pool with long-running callbacks, have a caller wait for a slot, finish one callback, and check that the caller returns promptly instead of hanging. Another should suspend the pool, queue work, check that threads do not take it, then call poolResume and check that the work runs. A third should drive thread exit and subtractActiveThreads while a caller waits, to make sure those paths also release it.